The list manager and the list class use method names with a stray "2" suffix: deleteListFromDatabase2, saveListInfo2 and insertList2. There are no unsuffixed counterparts, so the suffix suggests a second variant that does not exist. That makes the code harder to read and search. The methods should carry their plain names, deleteListFromDatabase, saveListInfo and insertList, with every caller updated to match. insertList and saveListInfo are public and called from other classes, such as the cloud sync code, so those call sites need the same update. Behaviour must not change at all.

At present ListMgrImpl has a private deleteListFromDatabase2, which returns false when the dbId is 0. Otherwise it deletes the music rows before the list row in one transaction and releases the lock in finally. It is called from the single-list delete path, after removeListByName and before addDeleteCache, and from the delete-by-type loop. The public insertList2 just forwards to insertListInner(list, true). MusicListInner has a public saveListInfo2(uid, userName), which turns a null userName into an empty string. It is called from several places in ListMgrImpl and from MusicListInner's own save runnable, where it must run first so that a new list gets its dbId before the music rows are written.

The need is only clarity. The suffix points to an older or newer twin that is not there. I plan a pure rename and will not change any signature, return type, visibility or body. I also will not merge these methods with insertListInner or anything else. Only the names are misleading; the structure is fine. Merging would mix a cosmetic change with a behavioural one.

The risk is in the callers. I still need to check that nothing else in the project, such as other managers, tests or reflection strings, refers to the old names. insertList in particular is reached from CloudMgrImpl through a cast to ListMgrImpl, so that call site must change at the same time. I also need to make sure the new names do not collide with existing methods. If ListMgrImpl or an interface it implements already declares an insertList with a different parameter type, the rename turns into an overload. Existing calls could then resolve differently, so I will check that before settling on the name. The same check applies to saveListInfo on MusicList and its superclasses, since an accidental override would change dispatch.

A test should pin down that behaviour stays the same. Deleting a list with dbId 0 touches no rows. Deleting a stored list removes its music rows and its list row and still records the delete marker. Inserting a list through insertList saves its info and gives it a dbId. The cloud sync insert path still returns true for a fresh list.